The DEF builder step currently folds in every translator of the imported language, whatever its name, so non-DEF translators can override DEFOTHER or TASKLIB values. Only DEF translators should count. The step's generated name should also include the step name instead of dropping it.

Right now the BuilderStepDef constructor streams all of imported.getTranslators() into handleTranslator. Since a later translator replaces an earlier one's DEFOTHER or TASKLIB, any unrelated translator that happens to come after the real DEF one can clobber its settings. The Javadoc even claims this is intended ("whatever its name"). I'll keep the stream-and-forEach shape and add a filter on "DEF".equals(translator.getName()). Putting the constant first also handles a null name without throwing. The Javadoc needs rewording to say only DEF translators are folded in. Ordering among several DEF translators stays last-wins.

Separately, getName passes getStepName() as a second argument, but the format string only uses %1$s, so it gets ignored. I'll add a .%2$s segment so the name becomes languageId.Translator.DEF.stepName. Anything matching on the old name probably needs a look.

Tests should check two things. First, a non-DEF translator listed after a DEF one no longer changes DEFOTHER or TASKLIB. Second, getName returns the new format.